ResultLoader, the base for loaders that cache their last result, extends a base type with an unclear name, and its lifecycle hooks are overrides of single-letter methods. Nobody can tell which hook handles start, stop, reset or delivery, and new loaders that only want to implement loadInBackground cannot build on it with confidence. It should be an ordinary androidx AsyncTaskLoader with the standard lifecycle overrides. Its behaviour must stay exactly the same: deliver the cached result first, reload when content changed or nothing is cached, and track a pending forced load.

Today the class overrides H, I, J and b, and calls O, y, v, B and C. From the way they are used, I reads as start loading: it delivers the cached result and, if O() reports a change or nothing is cached, sets pendingLoad and calls y(). J reads as stop loading: it clears pendingLoad and calls v(). H reads as reset: it clears pendingLoad, calls super, calls J, then drops the result. In b, delivery clears pendingLoad, returns early if B() is true, caches the result, and passes it up only if C() is true. So the mapping is probably onStartLoading, onStopLoading, onReset, deliverResult, takeContentChanged, forceLoad, cancelLoad, isReset and isStarted. I switch the superclass to androidx.loader.content.AsyncTaskLoader and use those names.

The risk is a wrong mapping. Because each override carries @Override, a mistyped name fails to compile, but a misassigned name still compiles and is called at the wrong point in the loader lifecycle. I rename everything at once instead of keeping the short names and adding wrappers, because wrappers would leave two vocabularies in the class. I keep the order of every body unchanged: in reset, pendingLoad is cleared before super.onReset(), stop runs after it, and the result is dropped last. pendingLoad is also cleared when a delivery is dropped because the loader is reset. takeContentChanged() is evaluated first, so the flag is consumed on every start. The comments on the class and methods need the new names too.

HandlerLoader gets the same treatment on top of the plain Loader. Its subclasses that call z() probably need getContext(), and other call sites still using short names need a look. A test should check four things. Starting with no cache forces a load and sets isPendingLoad. Starting with a cache delivers it at once and reloads only on a content change. deliverResult after a reset clears the flag and does not store the result. Stop cancels and clears the flag.